The payment-password change screen goes through a contract called FeedbackModel, whose only method is requestFeedback, documented as feedback management. In practice that method calls the pay-password validation endpoint. Anyone reading the presenter would think it sends feedback. The contract and its method should be named for what they actually do, and the request sent should stay exactly the same.

Today ModifyPayPswPresenter extends BasePresenter<FeedbackModel, OrderStatsView>, and FeedbackModel also arrives as its injected constructor argument. When the user submits a new pay password, it builds the param map with "payPassWord" and calls mModel.requestFeedback. ModifyPayPswModel implements that method by calling CommonService.validatePayPsw. Its own comment even admits that the contract method name does not pick the endpoint. That gap between name and behaviour is the whole problem. I rename the interface to ModifyPayPswContractModel and its method to validatePayPsw, which matches the service call, and I drop the feedback Javadoc. I could leave the contract alone and only comment the presenter, but the misleading name would still reach every caller. A rename keeps the raw Observable signature and the HashMap parameter, so behaviour does not change.

The presenter needs its import, its generic argument, its constructor parameter and its call site updated. The model needs its implements clause, its override and the onDestroy comment updated. The Dagger module that provides the contract type probably binds FeedbackModel, so that binding still needs a look. I also need to search for any other implementers or users of FeedbackModel, since they will break. The subscribe chain, including RetryWithDelay(0, 0), stays as it is. A test should check that the presenter's call reaches CommonService.validatePayPsw with the same map, payPassWord included.